The Facebook native ad loader is hard to read and review. Its view binding methods use names like `nativeAd2`, `textView2`, `textView3` and `mediaView2` that say nothing about which view or ad they hold. Touch and visibility checks compare against bare numbers such as 1, 0 and 4. Someone checking which media view goes where, or why the call-to-action button is hidden, has to decode all of this by hand. The code should read clearly, with meaningful names and the platform's named constants. How ads load, bind and report clicks must stay exactly the same.

Today `bindAdView` and `bindAdViewAlt` each take a `NativeAd nativeAd2` and look up five views. They cast each `findViewById` result and store them in `textView`, `textView2`, `button` or `textView3`, `mediaView` and `mediaView2`. Both methods then fill in the body and advertiser name and show or hide the call-to-action view. They register the views with the ad and attach a touch listener. `onAdViewTouch` and `onAdViewAltTouch` return early unless `getAction()` is 1. Visibility is set with `? 0 : 4`. `load` and `onAdLoaded` also copy the `nativeAd` field into a local called `nativeAd2`, which reads like a second ad rather than the current one.

There is no functional bug behind this. The cost is readability. The worst spot is the two media views, because the numbered names are swapped between the two methods. In `bindAdView`, `mediaView` is `mv_media` and `mediaView2` is `ad_media`. In `bindAdViewAlt` it is the other way round. There the call passes `mediaView2, mediaView`, so whether both methods hand `registerViewForInteraction` the same pair in the same order is a puzzle. Working it through, they do: `mv_media` comes first and `ad_media` second in both. I want names that make this plain.

I will name locals after the view IDs they come from: `bodyView`, `titleView`, `callToActionView`, `mvMediaView` and `adMediaView`. The ad parameter becomes `ad` and the field copy becomes `currentAd`. With those names both calls read `registerViewForInteraction(view, mvMediaView, adMediaView, arrayList)`, and the matching order is visible at a glance. I am keeping the local-copy-then-null-check pattern in `load` and `onAdLoaded` rather than reading the field directly. The copy guards against the field changing between the check and the use, and dropping it is a separate decision from renaming.

The bare numbers become `MotionEvent.ACTION_UP`, `View.VISIBLE` and `View.INVISIBLE`. These constants are 1, 0 and 4, so the behaviour is the same. The comment that mentions "INVISIBLE (4)" should no longer carry the number. I will also drop the casts on `findViewById`, since the generic form infers the target type from the assignment. That depends on the project's compile SDK offering the generic signature, which I still need to confirm. If it doesn't, the casts stay. The comments about unregistering first and ignoring callbacks for other ads stay where they are.

The edge cases keep their current behaviour. A null ad still makes both bind methods do nothing. Each missing text view is still skipped on its own by its null check. The call-to-action view is still added to the clickable list before its null check, as it is now. Whether that list should ever hold null is worth looking at separately, but changing it here would mix a behaviour change into a rename. The same cleanup of numbered and generic local names is going into other classes alongside this one, so the style stays consistent across them.

Nothing should need a test change, because only names and constants move. Tests worth having would pin the current contract. A touch with any action other than `ACTION_UP` should return false and never reach `clickAction`. An ad without a call to action should leave that view `INVISIBLE`, not `GONE`. Both bind methods should pass `mv_media` then `ad_media` to `registerViewForInteraction`. `onAdLoaded` should ignore an `Ad` that is not the current `nativeAd`.